When a bullet is set up from its spawner, the code tests the spawner with an `instanceof Robot` check and casts it into a second local before reading its firing state, weapon chain and position. This looks redundant with how `spawner` is declared and makes the hold-to-fire and match-robot-facing logic noisier than it needs to be. I want that logic to read the spawner directly while keeping bullet behaviour the same.

After the angle-based velocity setup, the constructor has a branch that runs when `spawner` is non-null and an instance of `Robot`. It casts into `spawnerRobot` and uses it in two checks. First, a hold-to-fire bullet sets `killMe` when the robot isn't firing. Second, for `isMatchRobotFacing` with a two-link `nextChain`, it rotates the second link's offset, less `def.pivotPoints[0].y`, by the first link's rotation, adds the robot's `x` and `y`, and copies the first link's rotation.

I'm leaving that math and both conditions exactly as they are and only dropping the type test and the cast. The branch then reads `firing`, `nextChain`, `x` and `y` straight from `spawner`. This only compiles if the declared type of `spawner` already exposes those members, so I need to confirm that first. If `spawner` is declared as `Robot`, the `instanceof` test was equivalent to the null check and nothing changes.

If it is a broader type that merely happens to carry these fields, then non-robot spawners would now enter this branch. A hold-to-fire definition spawned by something not firing would then be killed. I'd want to know whether any such spawner exists before calling this a pure cleanup. Keeping the null check matters either way, because bullets can be created without a spawner.

A test should cover three cases. A hold-to-fire bullet from a non-firing robot is flagged `killMe`, and one from a firing robot isn't. A match-facing bullet from a robot with a two-link chain gets the rotated position and the first link's rotation. A null spawner skips the branch entirely.